The Reminder's "label" field does not hold a label. It holds the weekly repeat pattern, one '0'/'1' digit per day with Monday first, and blank means a one-time alarm. The misleading name confuses readers of the alarm screens and tests, so it should be renamed to say what it holds.

Reminder stores whatever starts at index 10 of the "HH:MM-m-s[-x]" entry in a field called label. toConfigString appends it only when it is not blank. Every caller treats it as a seven-digit day mask: the alarm list adapter and ModifyAlarmActivity parse it digit by digit into a byte array, and the editor writes "", "1111111" or the custom week string into it. The constructor's doc example even uses "school", which is not how the value is used anywhere. I'll rename the field and its accessors to repeatDays, getRepeatDays and setRepeatDays, and fix the javadoc example to a real mask like "1111100". I'm not changing the parsing or serialisation behaviour.

Callers have to follow the rename: the adapter, the activity's load and save paths and their comments. Any other getLabel users still need a look. In RulesTest, the assertions should move to getRepeatDays and setRepeatDays while the expected config strings stay identical, such as "08:00-0-1,07:30-1-2-1010000,00:00-0-3". That pins down that the rename keeps the round-trip unchanged.